The calendar test borrows its setup and teardown by creating a whole HomeActivityTest instance and calling its setUp and tearDown by hand. That ties it to another test class's lifecycle methods. It should share the home-side setup and cleanup in the normal JUnit way, as the other home-side tests should.

Right now CalendarActivityTest holds a private HomeActivityTest instance, and its own @Before and @After methods call host.setUp() and host.tearDown(). That setup sets HomeActivity.mAlreadyPoppedReminder so the flip-chart reminder is skipped. The teardown pauses, stops and destroys every controller in opened, clears the list, and resets the OpenHelperManager helper. Building one test class inside another just to reach its lifecycle methods is awkward. It also breaks as soon as HomeActivityTest renames or changes those methods.

I'm moving that logic into a static factory, HomeActivityTest.screens(), which returns an ExternalResource. Every home-side test class, HomeActivityTest included, then declares it as a @Rule. That is cleaner than a shared base class because these classes have no common parent. CalendarActivityTest loses its Before/After imports and gains Rule and ExternalResource. SlidingMenuTest, SocialTest and BannerTest get the same edit. PushTest keeps its own @Before for resetting GCM state and drops the host calls. The existing calendar tests should still pass unchanged. That checks the reminder is still suppressed and cleanup still runs.